The product detail screens keep their price-related TextView fields under names that carry no meaning: textView5, textView6, textView7, tv1 and tv2. Anyone reading the code has to trace each findViewById and setText call to work out which field holds the MRP, the price, the margin, or the "MRP: " and "Price: " labels. Give these fields names that say what they display. This is a readability cleanup with no visible behaviour change. The search result detail screen and the product details dialog should use the same names.

In SearchDetails, textView5, textView6 and textView7 are bound to TextView5, TextView6 and TextView7 in the layout and filled with ProdMrp, ProdPrice and ProdMar plus a "%". tv1 and tv2 are bound to textView2 and textView3, which are the MRP and price labels. The value field names come from the layout IDs, not from what the fields show. That makes the code hard to follow, and it is easy to mix up the value fields. ProductDetails has the same five fields with the same names, so I'll rename them there too. Matching names across both classes make any later comparison or shared logic less confusing.

I'm renaming only the Java fields, to txtMrpValue, txtPriceValue, txtMarValue, txtMrpLabel and txtPriceLabel. That follows the existing txtProdName and txtProdWeight style. Renaming the XML IDs would be tidier, but it touches layouts that other classes may share, and that needs a separate look. The R.id references stay as they are, so nothing at runtime changes. The "%" suffix stays in SearchDetails, and ProductDetails keeps setting the margin without one. Every use of these fields further down both classes needs to be renamed as well. The compiler will catch any that are missed, and they probably include the out-of-stock and offer handling. No new test is needed beyond the build passing and both screens showing the same values as before.